The ticket selection screen's feature flags in `FeatureConfig` use the unclear "SelvoDor" prefix. The names don't match the remote config keys they read or the rest of the ticket selection code, and that makes them hard to find. They should be renamed to describe ticket selection.

Today `FeatureConfig` declares `isSelvoDorStandardPremiumBannerEnabled` and `isSelvoDorStandardPremiumAvailabilityMessageEnabled`. `RemoteConfigManager` implements them by reading `KEY_TICKET_SELECTION_DISPLAY_STANDARD_PREMIUM_BANNER` and `KEY_TICKET_SELECTION_DISPLAY_STANDARD_PREMIUM_AVAILABILITY_MESSAGE`. The method names don't match those keys. The same unclear prefix also appears on the ticket adapter, listener, view data, callbacks and view types. I'm renaming all of these to a "TicketSelection" prefix so everything reads consistently. I'm doing a plain rename rather than adding aliases or deprecated forwards, because this is an internal interface. A clean rename lets the compiler flag every caller.

Behaviour must not change. The same keys are read, and `SelectTicketFragment` keeps its empty-state branching on the availability-message flag. Every implementer and caller has to move together: `RemoteConfigManager`, `SelectTicketFragment`, `SelectTicketPresentationImpl`, and probably fakes or mocks elsewhere still need a look. The existing `RemoteConfigManagerTest` assertion that the banner flag is false should keep passing under the new name.